The preferences class is still called `AppPreferences2`. That name says nothing about what the class holds, and the "2" suffix confuses readers. The class is being renamed to `AppSettingsPreferences`. Every members injector that takes it, onboarding categories included, has to follow the rename so the dependency graph still compiles and the activities keep receiving their preferences.

Right now the onboarding categories injector keeps a `Provider<AppPreferences2>`, takes that same type in its constructor, and exposes a static `injectPreferences` that writes straight into `instance.preferences`. Once the class in `ru.prideren.data.preferences` gets its new name, this import and all three type references stop resolving. The same holds for the help, category import, onboarding goal, sign-up, picture picker, search word, report mistake, reset password and select categories injectors, so all of them change together.

I am doing a plain type rename and leaving the behaviour alone. The field name `preferencesProvider`, the parameter names and the direct field write all stay as they are. The `preferences` field on `OnboardingCategoriesActivity` still needs a look: it probably has to be declared with the new type too, or the assignment won't compile. The Dagger component or module that binds the class probably needs checking as well. A test should confirm that injection puts the provided `AppSettingsPreferences` instance into the activity's field.